The association and object classes across the metamodel code are cluttered with redundant casts to Object, for example before calling equals or when assigning to an Object variable. These trigger compiler and IDE warnings and make simple code harder to read. They should go, with no change in behaviour.

In CafGuidAttribute's query method, the association-end check casts ___aeFirst and ___aeSecond to Object before calling equals(queryEnd). The cast changes nothing. equals is declared on Object and dispatched virtually, so the same implementation runs either way. The cast only adds noise and produces "unnecessary cast" warnings. The same pattern appears elsewhere: ro.equals((Object) this), ((Object) ro).equals(this), oReturn = (Object) getter(), and an (IMMRInstance) cast on a freshly constructed instance that already implements it.

I will drop the casts and keep every condition as it is. That means keeping the negation, which in this file wraps an OR of the two equals calls. It also means keeping the null-safety behaviour: if a field is null, calling equals on it throws exactly as it did with the cast. Overload resolution cannot shift, because equals takes Object and the assignments target Object. Existing tests of the query path should pass unchanged. A useful test checks that a foreign end still raises InvalidCallException and a matching end delegates to refQuery.